The adapter for nearby people extends the raw ArrayAdapter type, so the compiler reports unchecked and raw-type warnings. Every item read out of it also needs an explicit cast to Member. The adapter should be typed so that item access is checked at compile time and reads cleanly without casts.

NearbyPeopleAdapter currently extends the raw ArrayAdapter, so getItem returns Object, and getView casts the result to Member before setting it as the row's tag. onClick_viewLibrary later reads that tag back as a Member. The raw type weakens checking, because nothing stops a non-Member from being added, and a wrong element would only fail at runtime through the cast. Parameterizing the class as ArrayAdapter<Member> lets getItem return Member directly, so the cast can go. I'm keeping ArrayAdapter rather than writing a custom BaseAdapter because the existing constructor and resource-based inflation already fit.

The same pattern exists in PlaylistAdapter, which should become ArrayAdapter<String>, and in LibraryActivity, where the cast on service.members.get(deviceId) is only redundant once members is declared with Member values. That declaration probably needs a look. Any code that calls add on this adapter with something other than Member will now fail to compile, and that is the point. I expect no change in behavior. A test that fills the adapter and checks that the view tag is the same Member is enough.